In GetMoreActivity2, checking a tracker for updates crashes when the device's version string is null, lacks "sv", or has non-digits after "sv". Instead, such a version should count as 0, so the user gets the existing "no update" toast rather than an app crash.

Right now I take moreVer, cut it from the last "sv" with substring, split on "_", and parse the first piece after its two-letter prefix with Integer.valueOf. A null moreVer throws a NullPointerException. A missing "sv" makes lastIndexOf return -1, so substring throws. Non-digits after "sv" make the parse throw NumberFormatException. None of these are caught, so the screen goes down. The code further on already treats a version of 0 or less as "no update" and sends no request, so falling back to 0 fits that path without touching it.

I could add explicit null and index checks, but that still leaves the parse failure. Wrapping the whole extraction in one try that catches RuntimeException and sets ver to 0 covers all three cases in one place. The comment needs updating to say these cases now leave the version at 0. Tests should check that "x_sv12_y" gives 12, and that null, "abc" and "svX" give 0 with the no-update toast.